The card screens are cluttered with casts that do nothing. Calls such as ParseUtils.isEmpty((Object) loginType) and PreferenceHelper.saveValue((Context) activity.getSelfActivity(), "isBind", (Object) "2"), and dialog width code like (int) (d.getWidth()) - 100, make the logic harder to read. We want these cleaned up across the card activity, its callbacks and the menu adapter so they read naturally, with the same behaviour: same conditions, same saved values, same dialog widths.

In CardActivity the login-type check wraps loginType in an (Object) cast before ParseUtils.isEmpty. The password, school and card-select dialogs each compute p.width as (int) (d.getWidth()) - 100. Display.getWidth already returns an int, so that cast and its parentheses do nothing. The width stays the display width minus 100. The Object casts on isEmpty are probably redundant too, if isEmpty takes an Object. The one thing to check is whether an overload exists, for example isEmpty(String). In that case, dropping the cast would switch which overload gets called. I'll look at ParseUtils before removing them. The same pattern shows up in CardLoginCallback for activity.channel and in CardMenuAdapter for pic, so I'll fix those in the same pass.

CardBindCallback also casts getSelfActivity() to Context and "2" to Object in PreferenceHelper.saveValue. Dropping those only keeps behaviour if the call still resolves to the same saveValue signature. Once the Context cast is gone, the Context import in that file becomes unused and can be removed. I'm not changing any logic or comments. A test should pin that the grid still loads only when loginType is "2", that the dialog width is still display width minus 100, and that "isBind" is still saved as "2".